Comparing two EAATaskParameters objects with equals() throws a NullPointerException when the argument's web site name has never been set. This happens, for example, after using the constructor that leaves the name null. A missing web site name should be compared like the other optional strings, treating null sensibly and ignoring case, so that equality checks work without crashing.

Right now equals(EAATaskParameters, boolean) compares the directory filter strings through StringCompare.equalsIgnoreCase. The last check in the chain, though, calls taskParams.m_virtualhost.equalsIgnoreCase(m_virtualhost) directly. The constructor documented near the top of the class does not set the web site name, so m_virtualhost stays null. The Javadoc there even warns that equals() with such an argument would throw. This is the only field that dereferences a possibly-null string. The fix is to route the web site name through StringCompare.equalsIgnoreCase, the same helper the filters already use, rather than adding an ad hoc null guard in place. That keeps one null-handling policy for every string field. I'm assuming the helper treats two nulls as equal and null against non-null as unequal, which I should confirm in StringCompare.

With that, taskParams itself must still be non-null, because its fields are read directly. The comment inside equals and the constructor Javadoc both need rewording to match the new behavior. A test should cover these cases: both names null compare equal; one null and one set compare unequal without throwing, in both directions; and names differing only in case still compare equal.